In the course search results list, scrolling shows rows with a wrong image, title or partner name. When a course has no photo, no name, or no partner abbreviation, its row keeps whatever an earlier course left in that recycled view. Each row should show only its own course's data, and leave fields empty when the course has none.

In getView of SearchResultsCourseAdapter, each field is written only when the CatalogCourse has a value. The existing comment even says so: a recycled row keeps the image or text an earlier course put there. The photo is set only when getPhotoUrl is non-null. The title is set only when the name is non-empty. The partner is set only when the first partner has a non-empty abbreviated name. With convertView reuse, the missing branch leaves stale content behind.

I'll give each condition an else branch. For the text views, setting an empty string is enough. For the image I'd rather not depend on how setImageUrl handles null. So I'll make the view INVISIBLE when there is no URL and VISIBLE again when there is one. INVISIBLE keeps the row layout stable, where GONE would shift it. The on-demand label logic below already has its own handling, so I'll leave it alone. I'll update the comment to match. A test should bind a row with full data, then rebind the same view with a course lacking photo, name and partners. It should check that the image is invisible and both texts are empty. Binding back to a full course should make the image visible again.